On the speed-dial screen, long-tapping a registered entry opens a delete confirmation dialog. If that dialog is dismissed with the back key or by tapping outside it, every later tap on the screen is ignored. Dismissing the dialog this way should leave the screen fully usable again.

In the branch for a registered entry, `BaseActivity.resumeFlag` is set to `Boolean.TRUE` before the confirmation dialog is built. That flag is what makes further taps ignored, and the comment only says it holds "until something resets the flag." The positive "delete" button goes through `RegisterListener`, and the cancel-labelled button comes from `DialogHelper.createDialog`. Whether those paths clear the flag still needs a look. A plain cancel (back key, outside touch) fires neither button, so the flag probably stays `TRUE` and the screen stays locked.

I'll attach an `OnCancelListener` to the builder, a `ResetCallFlagCancelListener(3)`, which resets the flag. The meaning of the argument 3 is unclear to me; it probably selects which call state to clear, so I need to check it against the new class. I prefer a cancel listener over a dismiss listener. A dismiss listener would also fire after the delete button, which may need the flag held while it works. I'll also correct the comment to match. A test should open the dialog on a registered slot, cancel it with back, and check that `resumeFlag` is no longer `TRUE` and that the next tap is handled.